The full-screen media screen only works when it is handed a direct image URL. When it is opened for an asset by its URL, for example from a link inside an article, nothing is shown. Such links should open the asset's image full screen. If the asset can't be retrieved, the screen should close rather than sit empty. This matters because readers tapping image links in articles currently get a blank screen.

Today onCreate checks only for EXTRA_SINGLE_IMAGE_URL. When it is present and there is no saved state, it commits a FullScreenImageFragment built from AssetArgs, and otherwise it does nothing. An intent that names an asset through its data URI, as the hybrid link handler probably sends it, therefore falls through and leaves an empty activity. The fix is to inject an AssetRetriever and, when the intent carries data, retrieve the asset with AssetRequest.fromIntent. If it is an ImageAsset, I show the best crop available, trying superJumbo, then jumbo, then articleLarge. I'll pull the existing fragment transaction into a showImage helper so both paths share it.

Retrieval is a suspend call, so I'll put it in a small Kotlin object that launches on the activity's lifecycleScope. That ties the work to the screen's lifetime. The Java activity passes a callback that returns Unit.INSTANCE.

For edge cases: if the retrieval throws, I log the failure and finish the activity, and if it returns null, I finish the activity. A non-image asset, or one with no usable crop, currently shows nothing and does not close the screen, which is worth noting. Because of the savedInstanceState guard, a restored screen keeps its fragment and doesn't retrieve again. commitNow runs after an await, so the state should still be checked if the activity could be stopped by then. The generated injector needs an injectAssetRetriever method.

Tests should pin down three things: a data intent with an image asset shows the largest crop, a null result or failure finishes the activity, and the URL extra path stays unchanged.